When a screen leaves while the fingerprint identification loop is still waiting for a finger, the scanner is closed before the loop has actually ended. Waiting for a scanner job returns as soon as the job is asked to stop, not once it has stopped. Waiting should last until the job has really finished, so the scanner never closes under a running task. The RFID tasks have the same problem.

Right now `waitForDone` polls every 50 ms until `iamDone` is true. But `iamDone` does two jobs. It is the stop request that `iamDoneHere` sets to end the `IdentificationTask` capture loop at its next check, and it is the "finished" signal that the `afterTask` implementations set from onPostExecute. So when a stop is requested, which is probably what closing the scanner does, `waitForDone` returns while the background loop is still running. The shutdown path then closes the scanner under a live task. The RFID tasks' `mIsDone` is overloaded the same way.

I could add a separate "finished" flag set in `afterTask`, but that means every subclass has to remember to set it. The task's own `getStatus()` already reports FINISHED once the task is over, so I'll poll `getStatus() != Status.FINISHED` in both `FingerprintTask` copies and both `RFIDTask` copies. `iamDone` stays as the loop's stop request only. The comments on the field, `iamDoneHere`, the class doc and the `EnrollInBulkTask` `afterTask` methods need to stop claiming they release `waitForDone`. One caveat still holds: the task finishes on the main thread, so calling `waitForDone` from the main thread would never return. Interrupts are still printed and ignored. The test should open the scanner, start an identification, close it while the loop waits, and assert that no other process is running when the close callback fires.